When a plan is removed from the plans tab, the screen goes back to the market view, but the plan day pages stay alive in the activity's fragment manager. This happens because the day pager's pages belong to the activity rather than to the plan day screen that hosts them. The orphaned pages keep holding their view models and data after the plan is gone. They can also be confused with live pages. The pages should belong to the plan day screen, so that they are torn down when that screen goes away. The plans tab tests should confirm this.

Right now PlanDayParentFragment builds a new PlanDayPagerAdapter with requireActivity() every time its UI model emits. That makes the activity the owner of the FragmentStateAdapter, so every PlanDayFragment page is added to the activity's supportFragmentManager. When the user deletes the plan and the home screen switches to the market tag, the parent fragment goes away but its pages do not, because nothing connects their lifetime to it. The test helper for the plans tab even depends on this: it searches the activity's fragment list for PlanDayFragment instances.

The fix is to construct the adapter from the fragment, passing `this` instead of the activity. FragmentStateAdapter then uses the parent's childFragmentManager and its lifecycle. Because the adapter type takes a Fragment, its constructor parameter changes from FragmentActivity to Fragment. I could also remove the pages by hand when the plan is deleted. That would mean tracking tags and racing the pager, and it still leaves the wrong owner in place. Changing the owner is the proper fix.

Several tests have to follow. The helper that waits for a day's rows now needs to look up the parent by HomeActivity.PLAN_DAY_TAG and then filter its childFragmentManager for a PlanDayFragment whose chosen date matches. The info-sheet helper currently assumes the parent's child fragment list holds only the sheet, both when it calls singleOrNull and when it waits for the list to become empty. With the pages now living there too, both checks must narrow to DialogFragment instances. If they don't, singleOrNull returns null and the wait never finishes.

The deletion test should assert that, once the market view is shown and the plan status is null, the activity's fragment manager holds no PlanDayFragment. That is the behaviour this work is meant to guarantee. Because a new adapter is installed on each emission, probably each one now also replaces the earlier pages inside the parent's child manager. I'd keep an eye on that, but it needs no separate handling here.